The fetcher request and response types are now used through Kotlin property syntax elsewhere, but the add/edit child screen still builds its update-child and delete-child requests with explicit Java-style setter calls. The screen should fill these requests the same idiomatic way the other screens do, so it stays consistent and keeps working against the current request types, with no change in what gets sent.

Today the activity builds a PFLUpdateChildProfileRequest inside an apply block by calling setChildID, setChildFirstName, setChildLastName, setGender, setBirthdate, setOriginalDueDate, setTzOffset and setTag. It builds a PFLDeleteChildRequest the same way with setChildId and setTzOffset. Other call sites, such as the invite-friends, login and push-token code, move to property access for tzOffset, tag and the response getters. So the request classes probably expose plain var properties now, and the explicit setter style is out of step with them or may no longer resolve. I will switch each call to a property assignment and keep the values exactly as they are. That means the raw offset divided by 1000, and the tag taken from this.javaClass.simpleName.

Inside apply, `this` is the request, so the tag stays the request's simple class name. The bare assignments bind to the receiver's properties before any activity members with similar names, such as gender or tag. The two requests spell the id differently, childID on update and childId on delete, and I must keep each spelling. The rest of the project still needs a look for other setter-style uses on these types. A test should pin down that both requests carry the same field values, offset and tag as before.